This playlist manager no longer lines up with the shared Playlist class that the other playlist managers now use. It calls job-state checks, a loader method, a playlist field and an expander method under names that class does not have, and it sends its broadcasts through an unclearly named call. The service should work against the shared Playlist API. Pending or running reads and expansions should still be cancelled on destroy, a save in progress should be left to finish, and the error, saved, loaded, not-loaded and expanded broadcasts should reach their listeners as before.

Right now, onDestroy cancels the playlist file only when the status is not SAVING and the file reports isStarted() or isRunning(). It cancels the expander under the same isStarted()/isRunning() test. Loading turns the file into a playlist through toPlaylist(this). Expansion builds a PlaylistExpander from p.id and p.name and fills in the tracks with setTracks(...). Every broadcast, whether error, saved, loaded, not-loaded or expanded, goes through mBroadcastManager.a(intent). What that call does is unclear from its name.

The shared Playlist class speaks a different vocabulary. Its Job base has a volatile state that starts at PENDING. start() returns false if the job was already CANCELLED and otherwise moves it to RUNNING. end() writes the final state unless the job was cancelled. The public checks are isPending(), isRunning(), isFailed() and isCancelled(). Playlist has a title field and no name field. The other two managers already read with read(), write with write(), and expand with expand(...). Those managers also build the playlist with createPlaylist(this) and test isPending()/isRunning() in onDestroy. This file has to move to the same names, or it will not build against that class.

The state mapping is the part that needs care. "Started" has no direct match. The useful meaning is "not yet finished": a job that exists but has not begun, or one that is in progress. That corresponds to isPending() || isRunning(). Pending matters here. Setting state to CANCELLED before read() runs makes start() return false, so the read never opens the file. Jobs already in DONE, FAILED or CANCELLED are left alone, which is what we want. The SAVING guard stays as it is, so a write in progress still runs to completion. The comment above it stays accurate. I considered keeping a single-state check such as isRunning() alone, but that would let a queued read or expansion slip past a destroy. For the expander I still call cancel() instead of writing the state directly. That matches how the other managers treat it. I should still check that cancel() really ends in CANCELLED.

For loading, createPlaylist(this) replaces toPlaylist(this). read() only stores the playlist after all the tracks have been read, so I need to confirm that createPlaylist hands back that stored playlist and does not re-read the file. The stale and fresh branches around it do not change. For expansion, the expander gets p.title, because that is the field Playlist actually has. setTracks becomes expand. The author, description and artwork copies stay. The others also copy category; whether this one should is worth a look, but I am not adding it here.

For broadcasting, I am replacing a(intent) with sendBroadcast(intent) on mBroadcastManager. The call sites keep the same action, category and extras. I still need to check how the field is declared, so that sendBroadcast resolves to the local broadcast manager the receivers register with. If it resolves to anything else, the intents could go somewhere unexpected.

Tests should cover the following. Destroying the service while a read or expansion is pending or running marks the file CANCELLED and calls cancel on the expander. Destroying during SAVING leaves the file untouched. A file already DONE or FAILED keeps its state. A cancelled pending read never produces a playlist. A fresh file leads to the loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A stale one leads to the not-loaded broadcast carrying EXTRA_STATUS. The expanded playlist keeps the source playlist's id and title, and its broadcast carries that id.